The data info page presenter, like several other presenters, reaches its model and its view through the unclear names c_3 and d_3. That makes the request and response code hard to read and review, and it hides which object is the model and which is the view. I want these presenters to use clear, conventional names for the model and the view that the base presenter supplies. Nothing else should change: the same requests, the same null-view guard, and the same success and failure handling.

Right now loadDataInfo and loadDataInfoByType call fetchDayData and fetchMonthData on c_3, passing the token from UserEntity.getToken() along with role and either pageIndex or type. In each response handler, d_3 is checked for null first. On success the data array is parsed into a list of GryjDataInfo and handed to d_3.showDataList. If parsing throws a JSONException, or the response is not a success, d_3.showMessage gets the server's rtnInfo and d_3.hideLoading is called. The logic is fine. The problem is the names: a reader has to work out that c_3 is the contract's Model and d_3 is its View.

The fix is a plain rename. c_3 becomes mModel and d_3 becomes mRootView, which are the conventional names for the model and view in this kind of base presenter. Other presenters such as DataPresenter, DeliverMachinePresenter, CumulativeIncomePresenter and DeductionSettingPresenter use the same two fields, so the rename has to cover all of them at once. If the fields are declared in BasePresenter, which is probably the case, renaming them there breaks every subclass until each one is updated. I prefer renaming the fields themselves over adding accessor methods or local aliases inside each presenter. Aliases would leave two names for the same object and keep the unclear ones alive.

Behaviour must not move, so I keep the order of every statement. The null check on the view stays the first thing in both handlers, so a response that arrives after the view is gone is still dropped before parsing. The JSONException branch and the non-success branch still both show the message and hide loading, in that order. The token is still read on each call rather than cached. Comments that mention the old names should follow the rename; CumulativeIncomePresenter has one that refers to d_3 calls running on the main thread.

Other references still need checking across the project. Any subclass, test or helper that touches c_3 or d_3 directly will stop compiling, and the compiler should find these. Reflection or string lookups by field name would not be caught that way, so I still need to search for them. Calls such as a_() on the view in other presenters are a different oddly named member. I leave that name unchanged here, because renaming it would mean touching the view contract too.

A test should pin down that the handler behaviour is the same under the new names. With a mocked model returning a successful BaseJson whose data parses, showDataList should receive the parsed list. With a failed response, or one whose data does not parse, showMessage should receive rtnInfo and hideLoading should be called. With the view detached, so that it is null, nothing should reach the view. The same three cases apply to loadDataInfoByType. That call should also be checked to pass type, not pageIndex, to fetchMonthData.